The country list loader depends on an XML parser class from an unnamed package (XmlParser and XmlParserException under "unnamed"). That package is not a maintained library, and the code has to compare event types against the bare numbers 2 and 3 with a comment explaining them. We want the loader to run on the standard kXML2 / XmlPullParser API instead, so the project builds against a known library and the parsing code reads clearly. Loading behaviour must not change: the same resource, the same tag handling, and the same results in the countries vectors.

CountryParser.load clears its static vectors, opens "/xml_480x800.xml" as a resource, wraps it in an InputStreamReader and pulls it through an XmlParser from the "unnamed" package. It requires a start tag named "root", tries to step past it (swallowing any parser exception), then loops until the event type equals 3, sending "Country" children to parseCountry. parseCountry and its nested Images and Component loops follow the same pattern: call nextTag, then loop while getEventType() != 3. A comment explains that 2 means start tag and 3 means end tag. The API methods in use are setInput, nextTag, require, getEventType and getName.

The need is the dependency itself. The parser class sits in a package with no clear owner, and the checked exception type it throws appears in the public signature of load, so every caller is tied to it too. The methods already match the XmlPullParser interface, so org.kxml2.io.KXmlParser can replace it with no change in logic. The magic numbers can become XmlPullParser.START_TAG and XmlPullParser.END_TAG, which in the standard API are also 2 and 3. That keeps the loop conditions meaning the same thing, and the explanatory comment is no longer needed.

I could type the variables as the XmlPullParser interface instead of KXmlParser. That would be cleaner, but the construction is concrete either way, and keeping KXmlParser through parseCountry and the local aliases xmlPull and xmlPull1 is the smallest, most literal swap. I keep the odd aliasing and the swallowed exception after the root tag exactly as they are. The task is a library move, not a behaviour change, so I am not reworking the loops. The existing comments about inherited scalar fields and parallel vectors getting out of step describe current behaviour and stay.

The exception type changes from XmlParserException to XmlPullParserException in load's throws clause, in parseCountry, and in the catch after the root tag. Any caller that catches or declares XmlParserException will no longer compile and needs updating. I still need to find those callers elsewhere in the project. The kXML2 and xmlpull jars must also be on the build path, and the old unnamed parser classes can probably be removed once nothing references them. One semantic point needs a check: KXmlParser.nextTag throws if it meets non-whitespace text, and the old parser may have behaved differently. The resource should be well formed in the way this code expects, but I will confirm that.

A test should load the bundled XML and check that the countries vector and its parallel vectors (iamgeIndexes, initialColors, finalColors and the others) hold the same contents as before the swap. It should also call load twice and check that the second call leaves the same contents rather than appending to them. A malformed document should surface an XmlPullParserException from load.